Loading and restoring a stage has several faults. A stage restored from a save loses the switch flags stored on the phone. The scene figure does not stand on its tile as the comment describes. A level with no map still shows and scrolls over the previous level's map. The level data stream is never closed. Restoring and changing levels should give a clean, correct stage.

The flag reading in the constructor copies the stored "other" record into savedFlags and relies on an out-of-bounds exception to stop at the array end. The restoring constructor passes no flag count, so flagCount is 0 and the array is too small. The first write throws, and every stored flag is dropped. When flagCount is 0, I will size savedFlags to record.length, so the whole record fits. I keep the existing loop and catch for the normal path instead of reworking them. The scene sprite position uses a bare tileWidth and tileHeight. Those names probably resolve to something other than the stage's tile fields. I will qualify them with this., so a 16x16 tile and a 24x32 sprite give originX - 4 and originY - 16, as the comment says.

In loadLevel, an empty mapFile leaves this.background as it was, so the old map stays. The camera probably keeps clamping to it too. I will set background to null in that case. The data input is never closed, even on the error path that returns null, so I will close it in a finally block and swallow any failure there. Tests should check three things. A level with an empty map name leaves background null and cameraX at 0 after updateCamera. The scene figure's x and y match the tile formula at the default tile. A restored stage's savedFlags equal a stored record such as 1,0,1,1.